The interaction model defines focus interactions, but nothing produces or uses them. Having them in the API suggests focus tracking works when it doesn't, and they clutter the interaction source. Drop focus from the interaction model so that only hovering and pressing remain.

At present the Interaction docs list hovering, pressing and focusing. FocusInteraction declares Focus and Unfocus(focus). MutableInteractionSourceImpl's reducer removes interaction.focus from the current list on Unfocus, just as it removes the enter on HoverInteraction.Exit and the press on PressInteraction.Release. The currentInteractions doc names Focus among the interactions that are still ongoing. I plan to delete the FocusInteraction object and its Unfocus branch, and to change both doc comments so they name only hover and press. I am not keeping the types around as deprecated because the feature has no implementation behind it. The reducer's else branch still appends any unknown interaction, so hover and press keep working as before.

Other files probably reference FocusInteraction, perhaps in tests, a demo or an indication. I still need to search the project and remove those uses. A test should check that Enter/Exit and Press/Release pairs add to and then remove from currentInteractions, and that pairing behaviour must stay the same.